The profile edit screen shows the wrong password-field state around its network requests: saving the profile, requesting an SMS code for password recovery, and requesting one for account deletion. While a request is in flight the field stays idle. Once the request finishes it switches to loading and stays there. Users get no feedback while they wait and then see a spinner that never goes away. The field should show progress while a request is running, after the usual short delay, and return to idle when it completes. Error and success messages and navigation should behave as they do now.

Each of the three handlers in ProfileEditViewModel uses withDelayedProgressAsyncDefaults with two callbacks. onStart sets state.withPasswordIdle(). onFinish does everything else: it makes the network call through toDeferredResult(this).await(), then sets state.withPasswordLoading(), then publishes the effect. In onProfileSave it also clears submitting. So the states are inverted. The field is idle during the call and switches to loading only after the result arrives, and nothing resets it until the next request's onStart.

The underlying problem is that this helper's callback shape invites the mix-up. Only onStart and onFinish are visible, and the request itself sits in onFinish. I don't want to just swap the two state assignments inside the same callbacks. That would still run the request from a "finish" hook, and loading would appear immediately rather than after a delay. I'll use withDelayedProgressAsync instead. It takes a showProgress lambda and the work as a block, and returns something I can await. showProgress sets withPasswordLoading(), probably only once the call has run long enough to warrant it. The block is just the provider call. After awaiting it, I set withPasswordIdle() unconditionally and then branch on the result as before. The handler now reads top to bottom: start, wait, reset, react.

For the profile update, updateProfile's result is never used beyond success or error. The code only looks at callResult.error. So I'll apply ignoreElement() before toDeferredResult, which probably makes it a completion-only stream. I need to confirm that conversion exists on that return type and that error propagation stays the same. The string lookups also need to match the current provider and exception APIs. That means getParameterErrorMessage and getErrorMessage on the strings provider, and getFirstParameterCode() on ApiException. Other profile code is moving to renamed accessors too, so I'll check these compile against what's there now.

Edge cases. submitting is still set before launchUntilDestroy and cleared only after the update returns, so repeated taps still start at most one update. I'll reword the comment, since it refers to onFinish, which will no longer exist. The idle reset runs whether or not progress was actually shown, which should be harmless if the field was idle anyway. The error branches stay as they are. apiErrors.first() still throws on an empty list, and the non-null assertion on the first parameter code still applies for INVALID_PARAMETERS. The existing comments describe both, and I'm not changing that behaviour here.

The two SMS-code flows get the same restructuring. Recovery navigates to NavigateRestorePassword(email) on success, and deletion navigates to NavigateAccountDeleted, with commonError on any failure. As the comment says, neither flow checks or sets submitting, so they can run during a profile update.

A test should use a fake authProvider whose call doesn't complete until released. It should assert that the password state becomes loading while the call is pending, once the progress delay passes, and returns to idle after release. It should also assert that submitting is false afterwards, and that a second save tap during the pending call doesn't trigger a second updateProfile. It should cover the effect for success, for an ApiException of each kind, and for a generic error. The same pending-then-idle check applies to both SMS flows, along with their navigation effects.